The annual goal screen still relies on the old `items.FormItemData`, `util.LocaleUtils` and `util.CurrencyUtils` helpers, which we are moving away from. It should use the app-level equivalents instead. The fragment also needs to remember the last goal response's header, whose text is the target goal, and the target as a percentage of the summed bills. That way the goal rows keep showing correct, locale-formatted values after the move.

Right now `AnnualGoalFragment` imports `items.FormItemData` and builds `percentFormat` from `LocaleUtils.getAppLocale()`. Its response handler formats the goal rows with `CurrencyUtils.getCurrencyFormat()` and `CommonUtils.concatTwo`. I want those old helpers gone. The app-side versions are `app.ui.util.currentLocale()` for the symbols and `AppUtils.getCurrencyFormat()` with `CommonUtils.concat2` in the handler. I keep the `FormItemData` name by aliasing `app.adapter.ModuleData3`, so the adapter code using it doesn't need touching. Whether `ModuleData3` truly matches the old type's shape still needs a look. The decimal pattern "#0.00" stays, so values keep exactly two decimals with the locale's separator.

The fragment also needs state that the handler can read. I add `dataHolder`, a nullable `GroupHeader` for the head of the last goal response, whose text is the target. I add `est`, a Double starting at 0.0, for the target as a percentage of the summed bill amounts. It stays 0.0 when there is no positive total. The handler already prints "NA" unless `est > 0`, so the zero default stays consistent and avoids dividing by zero. A test should check that a zero or empty bill total yields "NA", and that a positive one formats to two decimals under a comma-decimal locale.